The setters on DoubleConfigBuilder are named setX, setY and setZ, but they write altitude, latitude and longitude. Callers have to remember that mapping, which is easy to get wrong. The setters should be named after the coordinate fields they actually set, so call sites read correctly.

Today DoubleConfigBuilder wraps a Coordinates.CoordinatesBuilder. setX forwards to setAltitude, setY to setLatitude and setZ to setLongitude, and the class doc only exists to explain that mapping. In VpsController this means latitude goes through setY and longitude through setZ, which looks like a bug even when it is right. The clearest fix is to rename the three methods to setAltitude, setLatitude and setLongitude so they match the wrapped builder's method names. Then the doc can simply say they forward to the fields of the same names. I'm not changing the forwarding itself, build(), or the private constructor.

Every caller has to move to the new names. That means VpsController and the marshaller test, along with any other use I find by searching the project. The sibling wrappers ConfigBuilder and RequestBuilder have the same naming problem, so I'm renaming them consistently at the same time. A test should build Coordinates through the new setters and check that latitude and longitude arrive in the matching fields after a marshalling round trip.